The WebBrowser widget class has accumulated code-quality noise that static analysis and reviewers keep flagging. The default-service initialisation works out the package name itself, even though the class already has a name for that value. Several logging calls use a needlessly qualified and awkwardly wrapped form. The scope array passed to the browser-function preference lookup is full of redundant casts. I want these spots cleaned up so that warnings go away and the code reads consistently with the rest of the class. Runtime behaviour must not change: the same preference nodes are read, the same messages are logged, and the same redirects happen.

Right now initDefaultServiceValue computes a local pkgName from WebBrowser.class.getPackage().getName() and uses it to select the node under the "default" root node. The class already uses a pkg_Name field for this purpose. The local variable duplicates it and shadows the intent, so I want the method to use pkg_Name directly. This only preserves behaviour if pkg_Name holds that same package name, which is probably the case but needs a quick check of its declaration. If the field has been initialised to something else, the default lookup for PREFERENCE_BACK_END_BROWSER would quietly read a different node. The IE_SERVICE fallback would hide that mistake, so the check matters.

In the user-input URL check, the three log calls are written as this.log, and two of them are wrapped across many lines. Dropping the this qualifier and reflowing them changes nothing at runtime, because log is the same instance method either way. The level (Level.FINEST), m_name and the message strings stay exactly as they are. I keep the branch logic untouched. If AbstractExternalBrowserLauncher.instance is set, the method still returns goWithExternal(unchecked_url); otherwise it still returns false.

In createFunction, the IScopeContext array casts each of new InstanceScope(), new ConfigurationScope() and new DefaultScope() to IScopeContext. Those types already implement the interface, so the casts are redundant and trigger compiler warnings. I remove the casts and keep the direct constructors rather than switching to the INSTANCE singletons. That switch would be a separate, API-level decision, and the scopes resolve the same either way. The lookup order of instance, then configuration, then default has to stay as it is.

None of this should change observable behaviour. A test would pin down that with no default preference set, initDefaultServiceValue still falls back to IE_SERVICE. It would also pin down that a value stored under the default node for the package is still picked up, and that enableBrowserFunction set to false in any scope still disables createFunction.